The sticker scene loader's public method for parsing a sticker config and loading its bitmaps is called `loadBitmap2`. The "2" suffix has no meaning, since there is no other loading method it is meant to be told apart from. The name reads like a leftover and makes callers wonder whether a `loadBitmap` exists that they should use instead. The method should be called `loadBitmap`. Behaviour and the session-state handling around it must stay exactly as they are.

Today the loader reads the JSON config and calls `loadBitmap2(json.toString("UTF-8"), this.assetsPath)` inside a try block. An exception there releases the session, while a false return does not. After that, a synchronized block carries out any `deferredRelease` that was requested while the state was LOADING_BITMAP. Three comments refer to the method by name; one beside the call notes that a false result from it does not release the session. Another explains that a deferred release goes through to `super.release()` once the method has left LOADING_BITMAP. The third sits in the frame loop and explains that a renderer which is not a `TexturedFaceDrawer` with a `FaceEffectConfig` throws a ClassCastException that the method's catch turns into a failed load. I plan a pure rename, with no change to the signature or the state machine.

Because the method is public, every caller in the project has to move to the new name at the same time. I still need to search the project for uses of `loadBitmap2`. I also need to confirm that no `loadBitmap` already exists in this class or in `StickerSession`. Otherwise the new name could clash with an existing method or silently override one. All three comments have to use the new name so they stay accurate. A test should pin down that the same things still happen under the new name. An exception fails the load and releases the session. A false result leaves the session in place. A deferred release still reaches `super.release()`.